The generated GraphQL type bindings for bikes have no model for the roadside assistance case category. Case inputs and responses that carry a category (engine, tire or other) cannot be typed. Add that category so roadside-assistance cases can be created and read with a proper value.

The object BikeInputTypes already models schema enums as Kotlin enum classes. Each has a rawValue, a companion with an EnumType describing the schema name and its values, and a safeValueOf that maps strings. ConnectivityUnit2 and its response adapter are an example. The roadside-assistance category has no such counterpart, so anything building or reading a case has nowhere to put it. The other files include a resolver with sparx-case operations and a SparxCaseInput type, which probably needs this category. That link still needs checking.

I am following the existing pattern and adding RsaCategory with Engine, Tire and Other, plus an EnumType named "RsaCategory". For unknown server strings, safeValueOf falls back to Other rather than throwing, so a new category added on the backend does not crash parsing. Whether a response adapter like ConnectivityUnit2_ResponseAdapter is also needed depends on where the category is read, and I still need to check that. A test should confirm that each raw value maps both ways and that an unrecognised string returns Other.